Devices whose names contain several spaces in a row, or spaces at the start or end, do not match reliably by name. The lower-case match name should hold each word once, joined by single spaces, so that such names match the same as neatly spaced ones.

Today MatchName() lower-cases mName and splits it with a pattern that matches a single whitespace character, then rebuilds mMatchName from mMatchNameParts. Two spaces in a row leave an empty string between them in the parts array. A leading space puts an empty string first, because split keeps leading empty strings and only drops trailing ones. Those empty parts then go into the joined match name and into mMatchNameParts, so a hal name with odd spacing no longer lines up with the name a user types.

I am changing the pattern to match runs of whitespace and trimming the lower-cased name before the split. The pattern change alone is not enough, since leading whitespace would still yield one empty first part, so trim is needed as well. trim removes every character at or below a space, which covers everything the whitespace class matches. One case to keep in mind: a name that is empty or only blanks trims to an empty string, and splitting that still returns a single empty part. The rest of the join loop needs no change. A test should check that names with leading, trailing, and repeated spaces or tabs give the same parts and match name as the tidy form.